In the project detail sections, every click-tracking call to `ProjectDetailActivity.trackEvent` wraps its single value in a one-element string array. This applies to the FA agency link, in-module links, team search, the FA agent, financing history links, view product and trend analysis. The wrapping is noise, and it probably no longer matches how `trackEvent` takes its value. Each tracking call should pass its value directly. The event names, the values sent and the navigation that follows each click must stay exactly as they are, so analytics and user flows are unaffected.

Each click handler in this class checks whether `context` is a `ProjectDetailActivity` and, if so, calls `trackEvent` with a Chinese event label and a freshly built `new String[]{...}` holding one value. The values are the vendor link URL, the link type, the team name joined to its summary, the first agent's user id, the source news URL, the product link and the trend link. After tracking, most of the handlers navigate with `RouteHelper` or build a bundle, while the team search handler does nothing further. A comment notes that navigation happens whether or not the host is `ProjectDetailActivity`.

The problem is the call shape. Building an array for one element at seven call sites is clutter. It also ties these callers to an array parameter, while the activity's `trackEvent` most likely takes the value as a plain `String` or as varargs. I still need to check the method's current signature. If it is `String...`, both forms compile, and passing the value directly reads better. If it is a single `String`, the array form is simply wrong. Either way, passing the value directly is the form that fits.

I could add an array-taking overload in the activity to keep these sites untouched. That just keeps the noise and adds a second entry point. I could also route tracking through a helper in this class, but that is a wider refactor than the need calls for. The minimal fix is to drop the wrapper at each call site and leave the `instanceof` guard, the event labels and the expressions that compute each value as they are. That keeps the change local to this file and easy to review.

Nulls need some thought. `getLinkUrl()`, `getType()`, `getAgentUserId()` and the other getters may return null. With varargs, a null whose static type is `String` is still wrapped into a one-element array containing null. That is what the old code produced, so the tracked payload does not change. With a single `String` parameter, null is passed straight through, and `trackEvent` would need to tolerate it just as it had to tolerate a null array element. The team search value is a concatenation, so it is never null, though it may contain the text "null". In the product link handler the value is only tracked when it is non-empty, and the financing history handler checks the source news URL the same way. The other handlers track whatever the getter returns.

I am not touching the navigation calls that follow tracking. That covers `RouteHelper.navigateWithString`, `RouteHelper.navigateByUserStatus`, the agent bundle with `agentId`, and the trend link path. They still run for any context. Nothing else in the file needs to change. I should confirm no other caller in the project still passes arrays to `trackEvent`, in case its signature changes later.

A test should click each of the seven views with a `ProjectDetailActivity` host. It should verify that `trackEvent` gets the same label and the same single value as before, including the joined team name plus summary and the first agent's id. It should also verify that navigation still happens when the host is a different context and no tracking occurs. One case should cover a null value, such as a missing vendor link URL, to confirm tracking does not crash and the click still navigates.